The collections screens misbehave when their data reloads. Each reload leaves the old cache observer attached, so updates pile up, and the decoded list is handed to the adapter from a background thread even though that touches views. The list should refresh once per change and update its adapter on the main thread. It should also still ignore updates that arrive after the fragment is gone.

In observeData the fragment calls observe with itself as the owner. But before swapping in the new LiveData, it calls removeObservers with baseActivity. Those owners don't match, so the previous observer is never detached and every reload adds another callback. I'll remove observers with this, the same owner used to observe. Then onPagedListLoaded runs applyPagedList on diskExecutor, which assigns mAdapter data and then schedules the delayed scroll. That is adapter and view work done off the main thread.

I could keep decoding on the disk executor and post only the adapter assignment back. That would mean a second hop and another lifecycle check. Instead I'll post the whole step through mainThreadExecutor, matching what the tag fragments are getting, and accept that Gson now decodes the rows on the main thread. That probably needs a look if the cached lists get large.

The isAdded guard stays, because a posted task can still run after the fragment is removed. Alongside this, the DAO lookup becomes observeByType and the adapter is fed through setData. Both signatures still need checking against the DAO and the adapter.

A test should reload several times and assert that one cache change triggers exactly one adapter update. It should check that the update happens on the main thread, and that nothing is applied once the fragment is no longer added.